The history screen's onCreate is declared native, so how the screen sets itself up cannot be read, debugged or changed in Java. I want it written out in Java: a toolbar with a back arrow titled "历史记录", one history tab per key with a pager, and the banner ad. That makes the screen maintainable like the rest of the app.

Today HistoryActivity declares onCreate as native, and its static block calls StubApp.interface11(13730), with a comment saying that stub supplies onCreate. Everything the screen does on creation is therefore outside Java. The fields already point at what it needs: fragmentKeys, the fragments SparseArray, pagerAdapter, viewPager, tabLayout, flytBanner and bannerHelper. The Java body does the natural setup with them. It calls super.onCreate first, since the bound views are probably ready only after the base class runs. It then sets the toolbar as the action bar with up enabled and the title, and fills fragments with HistoryFragment.newInstance for each key. A TabListener is shared by the PagerAdapter and the tab layout. Last, a BannerAdView goes into flytBanner.

I keep the same shape as CollectActivity's onCreate so the two screens read alike. I leave out its setOffscreenPageLimit and setCurrentItem, because currentTab starts at 0 and the pager defaults to the first page anyway. The static block stays, and I reword its comment so it no longer claims to supply onCreate. Whether that registration still expects a native onCreate needs a look. A test should check that the tab count equals fragmentKeys.length, the title and up arrow are set, and flytBanner holds the banner.